The task preview bottom sheet looks up its default due-date text colour and its navigation bar colour through a raw numeric resource ID. That number can stop matching the right attribute whenever resources are regenerated, which gives wrong colours or a failed lookup, especially across light and dark themes. Both places should resolve the intended theme text-colour attribute by name.

In TaskPreviewBtmSh, two places call resolveAttribute with the literal 2130968679. One sets the default colour of itmTaskDueDateText. The other, in onCreateDialog, passes the resolved resourceId to X_Utils.Companion.setWhiteNavigationBar. The comments say both are meant to use a theme attribute so the colour follows light or dark mode, and that they share the same attribute. A hard-coded generated ID is fragile, though. It ties the code to one build's resource numbering and gives no sign of which attribute was meant. The comments point to a text colour, so I'll use R.attr.text_color in both spots, which keeps them in step as the comment requires.

Before relying on it, I still need to confirm that text_color is declared as an attribute and set in every theme. If a theme leaves it out, resolveAttribute returns false, and typedValue.resourceId then feeds getColor or the navigation-bar helper unchecked. A test should check that the due-date text colour and the navigation bar colour match the theme's text_color under both light and dark themes. Separately, the related edit in Item, which turns the static watched field into a raw RealmResults, is unrelated to this colour lookup and needs no change here.